The equals method in ChildWord checks its text fields through C3.j.a, a helper whose name is unclear. Readers can't tell from the code that null texts compare as equal. Helpers with unclear names like this one are used across the app's model and UI classes. ChildWord, like those other classes, should state its null-tolerant equality plainly so the code is easier to read.

Today ChildWord.equals first checks other's type. It then compares en, pl and image through C3.j.a and compares color with plain ==. Judging by a comment in Phrase, C3.j.a behaves like Kotlin's Intrinsics.areEqual: two nulls are equal, otherwise equals is called. The sibling model classes (WordWithIpa, CardPair, Phrase, Category, Article) and the composable bodies are moving to kotlin.jvm.internal.Intrinsics. ChildWord should match them, so I switch the three calls to Intrinsics.areEqual and add the import.

I could write Objects.equals or plain equals instead. Objects.equals is null-safe too, but Intrinsics.areEqual matches the rest of the package. Plain equals would throw when a field is null. Behaviour must stay the same, including null en, pl or image being equal to null, and the color comparison stays a long ==. A test should pin down that equals returns true for identical fields and for matching nulls. It should also return false when any one field differs, color included. hashCode probably needs no change.